In MessageDialog, the countdown loop in run() copies the counter into a throwaway local before comparing it to the duration. The text setters take parameters named only "str". Both make the dialog code harder to read than it needs to be. The dialog should read clearly, and its timing and button-label behaviour must stay exactly the same.

Today run() starts time at 0. On each pass it copies time into n, increments time, and breaks once n >= this.duration. Otherwise it sleeps one second through UiResources.sleep(1000L). A post-increment inside the comparison, time++ >= this.duration, does the same thing: the old value is compared and the counter still advances. The loop therefore exits on the same pass and sleeps the same number of times. I could rewrite it as a plain for loop, but I'll keep the while shape so the rest of the loop body stays untouched. The zero and negative duration cases still break on the first check.

setLeftText and setRightText only forward to leftButton and backButton. Renaming their parameter from str to text changes nothing for callers. Note that setRightText writes to backButton. The same cleanup style is being applied in FormField, RecommendForm and DeviceId. No test is needed beyond confirming that the dialog still closes after duration seconds.